The 缴款调整 (payment adjustment) screen no longer builds against the current view model, adapter, input filter, data-binding config and size utility APIs. Its calls use names those components no longer expose. Its 保存 handler probably reloads the list instead of saving the adjusted amounts. The list also appears to fetch data as soon as the view is set up, before the cashier day passed in from the payment page is known. The screen should compile, save edits when the user asks, update a row's cashier amount after a confirmed edit, and load the list once for the correct day.

Right now the activity calls methods that its collaborators probably no longer offer. The adapter overrides `bindItemView`. The dialog uses `AmountInputFilter`. The click handler calls `viewModel.request.refresh()`. The confirmed input goes to `updateAmount`. The reload calls `loadPayments("xxx")`. The binding config is built with `DataBindConfig.add`. The item spacing uses `com.blankj.utilcode.util.b.m(20.0f)`, a name that is unclear. The sibling payment page is being moved to the same vocabulary: `bindItem`, `DecimalInputFilter` and `SizeUtils.dp2px`. I want this page to follow the same API instead of keeping private aliases.

The mapping I plan to use is this. The adapter override becomes `bindItem`. The input filter becomes `DecimalInputFilter`. The confirmed edit goes to `request.updateCashierMoney(position, text)`. The reload calls `request.query("xxx")`. The layout parameters for `BR.vm` and `BR.click` go through `addBindingParam`. The decoration uses `SizeUtils.dp2px(20.0f)`. The layout binding exposes a save view, `tvSave`, and does not appear to expose a refresh button. So `onRefreshClick` is probably the save action, and I point it at `request.save()` rather than a reload. I keep the method name so the layout binding does not need to change with it. Whether `save()` reports back through a LiveData or an event still needs a check in the view model. The payment page now registers with `EventBusHelper` to receive a `PosCashierPayChangeEvent`, so the result probably travels that way.

The load timing needs more than a rename. `initView` configures the BBS recycler view with refresh enabled and load-more disabled. Unless told otherwise, the recycler probably triggers a first load when the adapter is set. That load would run before `bindData` has read the cashier day from the intent. I turn auto-load off on the recycler and let `bindData` start the single initial load once the day is set. I rejected guarding inside `reloadData`. It would hide the double request instead of removing it, and pull-to-refresh still needs to call `reloadData` unchanged. Both refresh and load-more still route to `reloadData`, which ignores the page, so every load fetches the whole list.

For edge cases, the dialog callback can deliver a null `text`. I keep passing it straight through, so `updateCashierMoney` has to handle null. Cancelling the dialog never reaches the callback, so the row stays unchanged. The `position` passed is the adapter position at the time the dialog opens. If a refresh replaces the list while the dialog is open, that index could point at a different row, which is worth keeping in mind.

A test should pin four things. Opening the page issues exactly one `query` call, with the day taken from the intent. The 保存 click calls `save` and does not reload. Confirming the edit dialog calls `updateCashierMoney` with the row's position and the entered text, including null. Cancelling calls nothing. It should also check that pull-to-refresh still calls `query`.